Saving menu assignments in menu_add wipes the existing menu levels before the submitted list is even processed. If handling the request fails partway, the menu setup is left empty. Existing assignments should only be replaced once the new set is ready to write.

Right now menu_add calls menuService.deleteMenuLevel(menuModel) first thing, before it looks at arr_menu_code. Only afterwards does it split the comma-separated codes, build menuList, wrap it in a map and call insertMenuLevel. Anything that throws in between leaves the old rows deleted with nothing inserted. A null arr_menu_code is one such case: it passes the not-empty check, split then fails, and the delete has already run. A failure while building the list entries would do the same. A transaction around the whole method would also cover this, but I'd rather not assume how transactions are set up for this service. The simpler fix is to delay the delete until it is paired with its insert.

So I move the delete to sit directly before insertMenuLevel inside the non-empty branch. I add an else branch that still calls deleteMenuLevel, so that submitting an empty selection keeps clearing all levels as it does today. The JSON response part stays untouched. A test should check three things: an empty arr_menu_code still removes existing levels, a valid list replaces them, and input that makes list building throw leaves the existing rows in place.